The chart panels name the same things differently, which makes them harder to read and review side by side. In the site-comparison panel the request window is held in snake_case locals (time_begin, time_end), while the sibling panels already call it start and end. The chart-building method takes its two point lists as data and data_2, and collects its series in a local with a field-style m prefix. I want these names brought in line with the camelCase, descriptive style used elsewhere. Nothing the user sees should change: the same requests and the same charts.

In the site-comparison panel, requestRecord builds a day window from mDateSelected as the selected day's date plus " 00:00:00" and " 23:59:59". It passes both values to AppBizService.get().requestRecordList with the request id, the site id and the parameter alias. requestStatistic builds only the day start and passes it to requestStatementList together with mDateType.getValue(). Both hold these strings in snake_case locals, time_begin and time_end. That clashes with the camelCase used through the rest of the class, and with the start/end names that the time-comparison panel and the sheet panel use for the same values.

getLineData is the other untidy spot. Its parameters, data and data_2, do not say that they are the first and second site's point lists. The second one again mixes snake_case into camelCase code. The list of ILineDataSet it builds is a local variable, but it is named mChartDatas. In this code base the m prefix marks fields such as mSiteSelected1 and mXAxisValueFormatter, so a reader may take that local for panel state that outlives the call, which it does not. I plan to call the parameters list1 and list2, matching the xValues1/yValues1 and xValues2/yValues2 pairs they feed. The series list becomes dataSets, which is also what gets handed to the LineData constructor.

I could go further and fold the two near-identical loops into a helper, or move the repeated date-string building into a shared utility. I am holding back on both. The aim is a pure rename that a reviewer can check quickly. Restructuring would blur that, and it would also touch the index-based x positions. Those are deliberate: each entry's x is its list index, the time string rides along as entry data, and both sites share index positions. The formatter gets whichever x-value list is longer. None of that logic should move in this pass.

Behaviour must stay exactly the same, and I will check the details. The date suffixes stay as they are. The argument order to requestRecordList and requestStatementList stays as it is. The empty-collection checks around each series stay. The series still use the mSiteSelected1 and mSiteSelected2 names as labels. The formatter still gets the longer of xValues1 and xValues2. Each rename has to reach every use inside its method, including the loop bounds, the get calls, and the adds of series1 and series2. A missed reference would either fail to compile or, worse, bind to a same-named field. I will also check that no field named start, end, list1, list2 or dataSets exists that the new locals would shadow confusingly.

The same tidy-up runs across the sibling panels so that the whole set reads alike. In the analysis panel, getLineData's parameter becomes points, and the request button's view becomes mQueryView instead of mContrastView. The time-comparison panel gets the misspelled dateSelectd corrected and dateOfCa turned into date. Single-use temporaries get inlined in the analysis and sheet panels. The sheet panel also has an unused end string, since it only sends the day start, so that goes. Where bizResult.getData() is cast to a response type, the cast can probably be dropped, assuming getData is generic. I still need to confirm that it actually is generic before removing those casts.

There is no new behaviour to test. What a test or manual check should pin down is that nothing changed. Picking a date and two sites should still send the same start and end strings for record requests, and the same start string and date type for statement requests. The chart should still show one series per non-empty site list, with entries at x indexes 0 to n-1. The axis labels should still come from the longer list.